SignUpPresenter_Factory holds providers for everything SignUpPresenter needs, but it cannot be built: there is no constructor and no static factory method to supply those providers. The wiring code that produces the sign-up presenter therefore has nothing to call. The factory needs to be constructible, with the parameter order the sign-up presenter expects, so that sign-up screens can get their presenter.

The factory declares seven Provider fields: authInteractor, userProfileInteractor, appSchedulers, termsAndAgreementsInteractor, subscriptionInteractor, ipGeoLocationInteractor and baseAuthInteractor. Nothing ever assigns them, so no instance can be made with its dependencies set. The fix is a constructor that takes the seven providers and stores each in its field, plus a static create method that passes them straight through. The create method follows the usual Factory convention, so that is probably how callers expect to obtain the factory.

The main risk is argument order. The existing comment says the order differs from the sign-in factory: appSchedulers comes third, before the terms interactor, and it must match the constructor. It would be easy to copy the sign-in ordering, but I need to follow this class's field order instead. authInteractor and baseAuthInteractor share the type Provider<AuthInteractor>, so swapping them would still compile. I keep them first and last. Whoever calls create, and the get method that builds SignUpPresenter, still need checking to make sure they pass arguments in this same order. A test should build the factory with distinct providers for each slot and confirm that each one reaches the matching presenter dependency. That matters most for appSchedulers against termsAndAgreementsInteractor, and for the two AuthInteractor providers.